/mmoxp should open a class hub as the player's landing page, now that a class pack (miner, woodsman) ships, and not go straight to the Skills page. The Skills page should still be reachable from that hub. The skill lamp test, which reads the Skills page after /mmoxp, has to keep verifying that rubbing the lamp grants 500 Mining XP.

Today SkillLampTest runs "/mmoxp" and looks in that command's output for the Skills page render, expecting #SkillGrid[1] #CardXpText to start with "500 ". Once /mmoxp lands on the class hub, that output holds the hub rather than ViewXpPage, so the assertion would fail even though the lamp still works. The Skills page now opens through the hub's Skills tile, which is slot 1. So the script needs one more step, "click 1", right after "/mmoxp". The XP check then reads the output after that click.

This script already uses "click 1" twice, once to arm the lamp confirm and once to rub it, so the Skills tile click is the third one. The assertion must use s.after("click 1", 3) and not index 1 or 2. The second confirm check stays at index 2, and the "hold Mmo_SkillLamp" checks are unaffected. ApiTest, PersistenceTest, PermissionRefusalTest and PagesTest need the same extra click, with their indices counted the same way.